The side menu's help entry on the main screen does nothing when tapped. The room screen has the same entry. Users looking for guidance get no response. Tapping help from the side menu should open the product manual, which is a PDF, on both screens, the same way on each.

In MainActivity, onClick switches on the view id. It handles the history, e-shop, settings and sign-out buttons, but it has no case for R.id.helpBtn. A tap on that button falls through the switch and does nothing. RoomMainActivity has the same gap, so I'm fixing both screens together. I could build a PDF-viewing intent inline in each activity. Instead I'll route both through the shared ManualOpener in the common package and call ManualOpener.INSTANCE.openManual(this). That keeps the manual's location and MIME type in one place. I still need to check how it behaves when no PDF viewer is installed.

The new case sits before signOutBtn and ends with a break. Without the break it would fall into the sign-out handling. Tests should click helpBtn and assert that the next started activity's intent type is "application/pdf", in both MainActivityTest and RoomMainActivityTest.